On the scenario report page, the synthetic "RFP question scores" factor for RFP requests gets a hard-coded ID. It should use the same ID the rest of the scenario factor code uses, so that lookups and weights line up and the two cannot silently drift apart.

When the current request is an RFP, this page builds a pseudo performance factor named from the "rfp_question_scores" literal with code "RFPQuestionScores". It sets its ID with new Integer(1), adds it to availableFactors and registers it in factorsById under that ID. The literal 1 is a magic number. ScenarioFactorHelper already holds an RFP_QUESTION_SCORES_ID, probably the value other scenario code uses to recognise this factor. If the two ever differ, a lookup in factorsById by the shared ID misses and the RFP scores fall out of the report. Using new Integer is also deprecated boxing.

I will reference ScenarioFactorHelper.RFP_QUESTION_SCORES_ID directly rather than keep a local literal or add a page-local constant, so there is one definition. I still need to check that its type fits setId and that its value cannot collide with a real factor ID. A test should check that for an RFP the added factor carries that ID and can be retrieved from factorsById with it. It should also check that non-RFP requests get no such factor.